The activity that shows the rate prompt and the interstitial screen depends on an ad helper and a per-slot config object whose class, method and field names say nothing about what they do. To read the gating logic you have to keep a private mapping in your head for every counter lookup, limit field, preload call and ready check. This makes bugs in the show/click limits hard to spot. The helper and config should have descriptive names, so the gating reads plainly, in this activity and in the other screens that use them. Behaviour must stay exactly as it is.

This activity gates several things on the ad helper `suday` and the config object `pits`. A `pits` is built from `pennies.institute31` or `institute32`, with null replaced by "" first. The code compares `suday.fees` and `suday.analyze` against `pit.vitality` and `pit.gourmet`. It also checks the "gifs" and "sual" preferences, then asks `suday.steroid` with `hentai`, `strapon` and `nano`, and finally calls `offender`, `promptly` or `mushroom`. In onResume, `suday.obsolete` is compared against `parasmani`. The click listener uses `dart` and `paramhansa`, the resume check uses `dart`, `bathrooms` and `opaque`, and onActivityResult forwards to `onsite`. None of these names says what it does. The comments already explain the logic in terms of those names, so a reader still can't tell a show count from a click count.

The fix is a plain rename. I'll rename the types first: `suday` becomes `AdManager` and `pits` becomes `AdConfig`. Then the methods, by what the call sites imply. `anders` becomes `initialize`, `fees` becomes `getShowCount` and `analyze` becomes `getClickCount`. `steroid` becomes `shouldShow` and `offender` becomes `setNetwork`. `promptly` becomes `preloadWithProcedure` and `mushroom` becomes `preload`. `dart` becomes `isAdReady`, `opaque` becomes `destroyAd`, `paramhansa` becomes `showAd` and `onsite` becomes `handleResult`. The static fields `obsolete` and `bathrooms` become `pendingAdKey` and `currentAdKey`. On the config, `vitality` becomes `maxCount` and `gourmet` becomes `stepValue`. The trio `hentai`, `strapon` and `nano` becomes `offsetValue`, `intervalValue` and `limitValue`. Finally `satisfied` becomes `network`, `prabhakar` becomes `adKey` and `spurs` becomes `startValue`. I could instead put a thin wrapper over the old helper, or just add comments. A wrapper leaves two vocabularies in the project, and comments already exist here without helping much. Renaming at the source is what makes the call sites readable.

Nothing about the logic may move. Every comparison keeps its direction: `< maxCount`, `< stepValue`, `getShowCount(bullying) != 0` for the "list" text, `== 0` on the rate path, and `compress >= 1` / `expedited >= 5`. The onResume ternary keeps its shape, with only `pendingAdKey` replacing `obsolete`. In the resume check, `destroyAd` still runs before `preload` only when the ad is ready and `currentAdKey` differs from `desperate`. One subtlety is that `pit` gets reassigned from `institute32` partway through onCreate. The comment noting that `cornerTypes` forces the first branch, so `pit` is still the institute31 one, has to stay true. It does, since I'm not reordering anything.

The comments must be updated in the same pass. The onResume javadoc, the vaccine javadoc, the "list" text comment and the rate-path comment all name the old methods and fields. Leaving them stale would defeat the point.

Other files change too. `data` and `dora` call the same helper and config, and need the identical mapping for initialization, gating, preload and result forwarding. The helper class and the config class themselves must be renamed at their declarations, along with their members. That probably includes the constructor parsing the config string. I still need to grep the whole project for any other caller, reflection or string reference to the old names before building.

For verification, the main thing is that everything compiles with no leftover references. Beyond that, a test should pin down that the gating is unchanged. With show count at `maxCount - 1` and click count below `stepValue`, "gifs" at 0 and "sual" true, `shouldShow` should be consulted. With show count equal to `maxCount` it should not. It's also worth a check that the onResume result still follows "areas" the same way for each value, including the branch that compares `pendingAdKey` against `parasmani`.